The country detail tests cover marking a country as visited only halfway. Today we check that France stays marked when its screen is reopened. We never check that it then shows up in the visited list on the profile, and we never check that unmarking it takes it back out. Those are the parts users actually see, so the test should walk the full cycle. Each test also repeats its own wait for the screen to finish loading, and that wait ignores the header. Tests should only start once both the title and the travels are in.

Right now `open(countryId)` builds the `CountryDetailActivity` and returns it as soon as `setup()` completes. Each test then calls `AppTestSupport.idleUntil(() -> shows(country, "Paris en trois jours"))` itself before it asserts anything. That wait only covers the travels list. Yet `countryShowsItsHeaderTravelsPlacesAndCities` reads `txttitle` right after it, and the visited menu item's checked state depends on the header data, so assertions could run before the header is filled in. The wait is also copied into every test, and adding more `open` calls to the visited test would copy it further.

I'll move the wait into `open` and have it cover both things: `txttitle.length() > 0` and the Paris travel being shown. Since `idleUntil` throws `InterruptedException`, `open` has to declare it. Every caller is already `throws Exception`, so that is fine. With the wait inside `open`, the per-test copies go away, and every screen a test receives is in the same loaded state. I prefer this to keeping the calls at each site with a longer condition, because the condition would then need to stay in sync in several places.

Next, I'll widen the visited test and rename it to `countryMarkedVisitedShowsVisitedAndInTheProfileUntilUnmarked`. After France is marked and reopened with the item checked, the test will set up a `HomeActivity` and click `mainBinding.txtProfile`. It will then wait for "🇫🇷 France" to appear there. After that it unmarks through the latest popup menu's `menu_visited` and waits for the toast "France ne fait plus partie de vos pays visités". Finally it opens the country a third time and asserts the item is unchecked.

One thing I need to check: `ShadowPopupMenu.getLatestPopupMenu()` at the unmark step has to still point at the popup of the reopened country screen, not at something the profile screen creates. I'm assuming the profile screen shows no popup, but that still needs a look. I'm also assuming the toast text and the profile's flag-plus-name format match what the app really produces. Both sides of the toggle are now pinned down: the checked state survives a reopen, the profile reflects it, and unmarking reverses both the checked state and the toast.